In ID-card scan mode the user shoots a front and a back, opens the viewer and deletes one side. Nothing checks that the file removed from disk is the side the viewer is showing at that moment. If the wrong side goes, the user silently loses the image they meant to keep, and a two-sided scan is easy to get wrong this way. We want an automated check: deleting in the viewer removes exactly the displayed side and leaves the other one in the output directory.

The camera screen tests already drive the batch fragment through helpers such as camera, shown and shoot. A nearby test checks how the front and back of a card are composed by sampling pixel colours. Nothing yet covers the ID-card image viewer's delete action. Because the viewer works from a list of paths and a ViewPager position, an index slip between the two would delete the wrong side without any crash. So I want a regression test in this class, not a change to production code.

I'll reuse the existing flow. I start with camera(camera(5)), take the GlobalBatchModeFragment from shown(activity), select tab index 2 and idle the main looper. Then I shoot two images named IMG_front.jpg and IMG_back.jpg into CamSignatureActivity.outputDirectory. I shoot both in the same colour on purpose: this test is about file identity, not pixel content, and that keeps it apart from the composition test. Clicking editBottomBtn opens the viewer. I read the expected file name from ScanIcImagesViewFragment.Companion.getImagesListGalleryPreview() at pager.getCurrentItem(), so I don't assume which side the pager opens on. That keeps the test valid if the default page changes later. Then I click deleteBtn and confirm with the positive button on the latest MaterialDialog.

The test must pin down two things. The file named by the current page no longer exists. And exactly one file remains in the output directory, which catches deleting both sides. I'll need the ScanIcImagesViewFragment import. The other types used here, ViewPager, TabLayout, MaterialDialog, ShadowDialog and DialogAction, probably already have imports, but that still needs a look.